The video-speed progress callback looks up its failure toast and progress-dialog text by raw numeric resource IDs. Those numbers silently break if resources are regenerated or reordered, and no reader can tell which strings they mean. It should refer to the strings by their names.

VideoSpeedProgressCallback passes hard-coded integers to activity.getString. In onFailure it shows a toast through W_2.b, and in onProgress it builds the dialog text from a prefix string, the progress number and a suffix string. The literals only work as long as the generated R table keeps the same values. The cause is just missing symbolic references. The fix is to import flc.ast.R and use R.string.editor_failed, R.string.editor_progress and R.string.percent. These are the same names the neighbouring callbacks and activities are moving to for the same numeric IDs, so the mapping stays consistent across the project.

Behaviour should not change. The dialog still reads prefix, number, suffix. dismissDialog still runs before the toast. Any other raw ID uses in this file still need a look. VideoSpeedActivity.saveVideo and SaveResultCallback build the same progress text, so they get the same treatment. A test should pin down that failure shows the editor_failed text and that progress 42 gives the editor_progress text, then 42, then the percent text.